When a page inside the app's web view links to a different site, that site opens inside the same web view. There it can reach the AndroidWebView bridge meant for our own web app. Links to other hosts should open in the device's browser instead. Navigation within our own host should keep loading in the web view.

In MainActivity, shouldOverrideUrlLoading calls super and then, below Android O, loads the URL in the view itself. Every link therefore stays in the web view whatever its host. That includes foreign pages, which then sit next to the JavaScript bridge. I want a host check at the top of the override. I compare the host of the activity's own url field against the host of the requested URL. On a mismatch I start an ACTION_VIEW intent and return true, so the web view stays on our page. Same-host URLs fall through to the existing path unchanged. Comparing hosts rather than full prefixes keeps hash routes such as a pages/Mine fragment inside the app. One edge case still needs a look: a URL with no host would make getHost() null, and the equals call probably throws if our own url has none.

The test in AppStartTest should check both directions. A same-host hash URL returns false. A foreign URL returns true and starts an ACTION_VIEW intent, and the test asserts the intent's data string. It needs the WebView import.